The call log list adapter overrides its item count under an unclear name, `c()`, which does not match the standard RecyclerView adapter API. The shared list adapter base is moving to the standard RecyclerView names. The call log screen must still report its size and hide the divider on the last row.

Right now `CallLogAdapter` overrides `c()` to return `calls.size()`. `bindItem` hides `recycler_divider` when `position == c() - 1`. `AnimatedListAdapter` is being rebased onto `RecyclerView.Adapter`, with `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. After that, `@Override` on `c()` has nothing to override, and the count method RecyclerView relies on would be left unimplemented. So I rename the override to `getItemCount()` and update the last-row check to call it.

I could keep `c()` and add a delegating `getItemCount()`, but that keeps an unclear name alive for no benefit. The sibling adapters (hours, phone, whitelist, string list) get the same rename, so they stay consistent.

A test should pin down three things:
- The count equals `calls.size()`.
- Only the final row loses its divider.
- An empty list binds nothing.